When a video's pplId list comes back empty rather than null, mapping it crashes. This affects featured tiles in SVOD builds and episode, movie and special videos. An empty list should be handled like a missing one: the id falls back to an empty string, and the item still maps.

In FeaturedItemDomainMapper, SVOD builds with VIDEO content take mainId from model.pplId?.first(), and fall back to "" only when pplId is null. The comment even admits that a present list must hold at least one entry, because first() throws on an empty list. So an empty list from the backend throws instead of mapping. VideoDomainMapper has the same pattern when it sets reportedPPId for episodes (behind the episode id) and for movies and specials. I'm switching to firstOrNull(), which folds the empty case into the existing "" fallback through the elvis operator. That keeps the behaviour for null and non-empty lists unchanged, and it's simpler than adding an explicit isEmpty guard. The comment gets updated to say "null or empty".

Tests should pin down three cases, all with pplId = emptyList(). An episode maps to an empty metaInfo.pplId and still builds its content description. A movie maps to an empty pplId. A featured video tile maps to an empty mainId. Other first() calls on nullable lists elsewhere probably deserve a look too.